The Externalizable methods in the Index wrapper still name their stream parameters objectoutput and objectinput, and the Javadoc refers to objectoutput. These names are clumsy and don't match the conventional out/in used elsewhere. Rename them so the wrappers read consistently, with no change in behaviour.

Right now writeExternal(ObjectOutput objectoutput) ignores its stream and saves the native reference through PersistHelper. It casts getJintegraDispatch().getObjRef() to NativeObjRef first. readExternal(ObjectInput objectinput) loads the reference back through the same helper and rebuilds the views on it. Neither method touches the stream parameter, so its name is purely cosmetic. The only other place that mentions it is the Javadoc sentence saying the reference is saved "rather than through objectoutput". I rename the parameters to out and in, and I update that sentence so it names out.

The same rename belongs in the sibling wrappers, such as GEOCONTransformation, Spot6FileCrawler, SkySatBuilder and the raster function argument classes. In those files, comments that quote the old name need the same edit. Because the parameters are never read, nothing else in the bodies needs to change. Java parameter names are not part of the signature, so callers and the Externalizable contract stay the same. No new test is needed beyond confirming that the code compiles and that any existing serialization round-trip tests still pass.